The order tests still go through `Fragment_calculator2` and `ActivityExactSearch` by name at runtime. If either class cannot be found, the tests call `assumeTrue(..., false)` and are quietly skipped. That workaround was useful while those screens did not yet compile. Now it hides real failures: a broken or renamed calculator screen turns into a skip instead of a red build. The quote, buy and exact-search tests should reference these screens directly, like any other class, so they always run and fail loudly. The old skip scaffolding should go.

Right now `OrdersTest` gets the calculator fragment and the exact-search activity through three private helpers. `calculator()` calls `compiled("Fragment.Fragment_calculator2").newInstance()`. `exactSearch()` casts `compiled("Activity.ActivityExactSearch")` to an activity class. `compiled` runs `Class.forName` on the `com.example.administrator.jtxcapp.` prefix, and on `ClassNotFoundException` it calls `assumeTrue(name + " is not in the compile yet", false)`. A comment above the helpers says the two classes depend on MainActivity, Activity_online and ActivityChooseYuYue compiling first, and that the tests are skipped until then.

That dependency is the reason all of this exists. It was not meant to stay. The other sources now reference MainActivity directly: `Activity_addCar` and `Activity_lingqian` call `MainActivity.showToast`, and `Fragment_homepage` launches `Activity_find` by class. The same kind of by-name workaround is being removed from `SettingsTest` for `Activity_setting`. So I can treat the calculator and exact-search screens as part of the build. Once they are, the reflection only costs us. A typo in the string, or a package move, would silently turn four tests into assumptions that never fail.

I'll import `ActivityExactSearch` and `Fragment_calculator2` and use them directly. `host(new Fragment_calculator2())` replaces `host(calculator())` in the two quote tests, the buy test, and the exact-search test. `next(host, ActivityExactSearch.class)` replaces `next(host, exactSearch())`. Then I delete `calculator`, `exactSearch` and `compiled`, the unchecked-cast suppression, the comment, and the `assumeTrue` static import, which nothing else in the file uses. I did consider keeping `compiled` and making it throw instead of assuming. That would still hide a rename until runtime, and we would lose the compiler's check. A direct reference is simpler and stricter.

There are two typing details to check. `host(...)` currently receives a `Fragment` from the cast, so it should accept a `Fragment_calculator2` instance without change, since that class is a fragment. `next(...)` currently receives a `Class<android.app.Activity>`. Whether `ActivityExactSearch.class` fits depends on that parameter's declared type. If it is `Class<? extends Activity>`, the call works unchanged; if not, the helper's signature needs a look. The `search` local stays typed as `android.app.Activity`, which matches what `next` already returns.

Nothing in the tests' own logic changes. The rebate setup, the `waitFor` on `cal_fandian`, the typed car prices, the "相关参数请求失败" toast check, and the plate-choosing popup flow all stay as they are. The difference is that these tests now always execute. So if `Fragment_calculator2` misbehaves under Robolectric, they will fail rather than skip. That is the intent, but it means I should watch for real failures in these four tests on the next run.

No new test is needed. The existing ones are what should be pinned down. The quote must follow the calculator's formulas with a rebate of 300. A missing login must show the missing-rates toast. Buying a quote must show up as an order. The exact-search screen must open from `cal_exactSearch` and let the user pick among the logged-in user's cars. The real check is that none of them report as skipped any more.